ArmingEventHandler is typed against opaque names: it implements Zg.l_2 and holds an androidx.fragment.app.c_2. Readers cannot tell from its declaration that it is a one-argument callback bound to a Fragment, and that makes it hard to maintain. It should be declared with the standard Kotlin function and AndroidX Fragment types, consistent with the sibling callback classes.

ArmingEventHandler is a callback that takes one argument. It holds a kind selector, a fragment, and a payload, and it casts the fragment and the payload according to kind. Its interface and its fragment type are the unclear names Zg.l_2 and androidx.fragment.app.c_2. The same renaming is happening in TermsResultListener, ScreenActionFunction and ResultHandler. In those classes Zg.l_2 becomes kotlin.jvm.functions.Function1, Zg.p_2 becomes Function2, and c_2 becomes Fragment. I am bringing this class in line with them by using the readable types directly. I am not adding a wrapper or an alias.

The field and the constructor parameter both change to androidx.fragment.app.Fragment. The casts and the kind dispatch stay as they are, so a mismatched pairing still throws ClassCastException. Callers that pass a fragment into the constructor probably need to be checked so they compile against Fragment. I also need to check the invoke method further down the file, and any remaining l_2 or c_2 references elsewhere in the class. A test should confirm that each kind still reaches its handler with the correctly cast fragment and payload.